Clearing a number cell in a JTable2 and committing the edit does not work: the empty value never reaches the row data. Users should be able to blank out a numeric cell, and the model should then store null for that cell. Tests should cover this alongside the existing text-cell editing checks.

In `JTable2Model.setValueAt`, the code decides whether a write is needed with `aValue.equals(rowData[columnIndex])`. When the user empties a number cell, the editor probably hands the model null rather than an empty string. The number editor likely treats an empty field as "no value", not as a string. So `aValue` is null, and calling `equals` on it throws before anything is stored. The fix is to compare with `Objects.equals`, which handles null on either side, and to import `java.util.Objects`. Skipping the update for null would be wrong, because null is exactly the value we want to keep. The existing difference check and both branches for writing the value into the row data stay as they are.

For the test in `JTable2Test`, I make column 2 editable as well as column 0, since column 2 holds numbers in the sample rows. After the existing edit of the name cell, the test opens row 1, column 2, sets the `JTextField` text to empty, and asserts that `stopCellEditing()` returns true. It then asserts with `assertNull` that the row data for that column is null. Checking the return value pins down that the edit is accepted and not rejected as invalid input.